Windows long local paths of the form \\?\C:\folder\file are not recognised as the extended-length local form; the check never matches such input. They should be detected like the long UNC network form, so these paths are classified and handled correctly.

Right now WIN_LONG_UNC_LOCAL_REGEX has half the backslash escaping it needs. After Java unescaping, the regex only allows a single leading backslash. It then expects a literal "[" where the drive-letter class should start, so the text "A-Za-z]" is read literally. The rest of the pattern is garbled the same way. A real path like \\?\C:\dir\file can never match. The neighbouring WIN_LONG_UNC_NETWORK_REGEX shows the correct convention: every regex backslash is written as four characters in source, and a literal question mark as \\?. I will rewrite the local pattern in that same style: two backslashes, a question mark, a backslash, a drive letter, a colon, a backslash, then at least one character that is neither a backslash nor a question mark. I am not restructuring anything else.

Since matching goes through String.matches, the leading ^ is redundant but harmless. A test should check these cases:
- \\?\C:\dir\file and a lowercase drive letter both match.
- \\?\C: with nothing after it, \\?\C:\ alone, and a single-backslash prefix do not match.
- \\?\UNC\server\share\f does not match the local pattern.

I still need to look at the places that use this constant. They may have quietly relied on it never matching.